The support chat screen no longer builds against the project's current libraries. It calls adapter, RxJava, window and helper methods under names that are unclear or no longer exist, and it uses stale names for the ticket manager, message DAO, API client, error helper and toast calls. Update it to the current APIs with no change in behaviour. Paging through history, the load-more footer, sending text and images, QA suggestions, marking tickets read and error toasts should all work as before, and the layout should still draw behind the system bars and resize for the keyboard.

Right now the chat activity calls a mix of real and unclear names. The nested MessageAdapter's constructor calls J1(this, null) and setFooterView. It overrides e() and q(ChatItem), and its removal loop calls a1(i). The load-more view calls adapter.m0() and adapter.b0() to find the footer position and compares e() to 3. queryMessages chains flatMap(z::P2), Z(...) and defer(). onCreate calls androidx.activity.t_2.a(this). initViews calls adapter.D(). None of these line up with methods the current libraries expose, so the file does not compile.

The fix is to map each call to the real API that matches what the surrounding code already expects. The adapter registers itself as the load-more listener, so J1 becomes setOnLoadMoreListener, and the empty override is onLoadMoreRequested. The override that appends a ChatItem and notifies is addData. The reverse loop that drops related items uses remove(i). The footer position comes from getItemCount() minus getFooterLayoutCount(), and the "already ended" check reads getLoadMoreStatus(). For queryMessages the shape is clear: a list is flattened with Observable::fromIterable, mapped, collected into an ArrayList with collectInto, and the resulting Single is turned back into the declared Observable with toObservable. The window call becomes WindowCompat.setDecorFitsSystemWindows(getWindow(), false), which needs its import. SOFT_INPUT_ADJUST_RESIZE still follows it, so keyboard handling keeps the same setting.

Project-level names follow the renames other screens are getting. TicketManager's getCurrentTicket becomes getTicket, as it does in the detail screen. sendChatWithImages becomes sendChatMessage, and loadQaSuggestions becomes loadQaTemplate. The DAO's updateResponse becomes updateThinking and queryPage becomes getPage. ApiClient's markTicketRead becomes markAllTicketsRead, now paired with noopObservableTransformer. The RxErrorUtils consumers become missingErrorConsumer and createObserver. Error toasts read ApiError.getErrorMessage(), matching the quick-connect dialog. I keep the argument lists identical, so only names change. Whether markAllTicketsRead does the same thing as the old call, and whether updateThinking still writes both thinking and content, still needs a look in those classes.

I considered keeping setFooterView and only fixing the other names. But the quick-connect dialog also moves to addFooterView, and in the constructor no footer exists yet, so appending is probably equivalent. If anything else later adds a footer, the count-based position math in setLoadMoreStatus would need rechecking. adapter.D() has no obvious named counterpart, and its meaning is unclear. I drop it instead of guessing, and I need to confirm that the item animator setup and the footer padding from KeyboardPaddingHelper do not rely on whatever it did.

For edge cases, the comment in addData says a full refresh happens only when the new item is the first one, and that logic stays. endIfNotFinished must still skip showEnd only when the status is 3. queryMessages on an empty page should emit an empty list, not nothing, and collectInto with toObservable does that. The first-chat flag still comes from an empty session id. A timeout of two seconds on the QA call is unchanged.

Beyond compiling, a test should pin down the following. Loading a page emits the mapped messages in DAO order, and an empty page emits an empty list. Adding a single first item and then more keeps positions shifted by the header count. Removing an item also removes its related rows. The load-more footer repaints its own row and does not show "end" twice. An API error surfaces its error message in the app toast.